The favorites type keys "live", "movie" and "series" are typed out as raw strings at every call to prefs.getFavorites, isFavorite and toggleFavorite across the live TV, movies and series screens. A typo in any one of them would quietly split or lose a user's favorites. Each type should be defined once and shared.

Right now LiveTvFragment passes the literal "live" to getFavorites, isFavorite and toggleFavorite. MoviesFragment does the same with "movie", and SeriesFragment with "series" in both its Xtream and M3U branches. The three calls for a type only agree because the same word is retyped each time. If one is misspelled, favorites toggled from the adapter would not show up in the favorites category, and nothing would flag it.

I'm giving PrefsManager named constants, FAV_TYPE_LIVE, FAV_TYPE_MOVIE and FAV_TYPE_SERIES, and switching every call site to them. An enum would take more churn in PrefsManager's storage code. The constants must keep the exact old values, "live", "movie" and "series", so favorites users already saved still load. A test should check that each constant equals its old literal and that an id toggled under a constant reads back as a favorite. I also need to search for any other places that still pass these strings by hand.